When a quiz is in progress and the screen is recreated, for example after a rotation or after the process is reclaimed, the running test cannot be kept in the saved state. The user should come back to the same question, with the same step, the same correct and error counts, and the same test id. Right now that state cannot be carried through a Bundle, so progress in a running test is at risk.

The Test model gathers questions from a question set, is started, and then moves forward through evalAnswer and loadNextQuestion. Along the way it updates a UserTest that holds the counters and the test id. To keep a running test across recreation I want to put it in a Bundle with putSerializable. That only works if every object the Test reaches can be serialized. UserTest currently implements nothing, so writing the Bundle to a Parcel would fail. I am making UserTest implement Serializable. The alternative is Parcelable, which would mean hand-writing the field order on several model classes. Serializable is the smaller step. I still need to check that Test and Question, and anything else they reference, are serializable too. UserTest also calls DBHelper in persist(), so I must make sure it does not keep a helper or Context as a field that would be dragged into the stream.

The test has to do a real round trip. Putting the object in a Bundle alone is not enough, because the Bundle can hand back the same reference. So the test writes the Bundle to a Parcel, rewinds it, and reads it back with the class loader. Before saving, it starts a test from the "PS" set, then answers and advances twice, and answers again. After reading back it checks a step of 2, a current question id of 103, one correct and two errors, and the same test id as the original UserTest.